The 园本 (garden course) tab is not a regular tab fragment. It shows a whole separate activity embedded through a LocalActivityManager workaround, because its fragments come from a different fragment library than the frame's. It should be a plain tab fragment in the frame's fragment manager, with permission requests still working.

Today AppNavigationEnum hands out a GardenCourseTab that hosts GardenCourseHostAct through LocalActivityManager, which is deprecated. I want GardenCourseFragment.newInstance() returned directly as the tab fragment, so that fragment and its base, BaseAppFragment, probably need to sit on the same support Fragment type as the frame. Once they do, the base classes no longer fit what EasyPermissions expects. Passing `this` to EasyPermissions.requestPermissions and to AppSettingsDialog.Builder probably stops compiling. So I call the fragment's own requestPermissions(permissions, permissionRequestCode) and build the settings dialog from getActivity(). BaseCommonWebViewFragment gets the same treatment, including somePermissionPermanentlyDenied(getActivity(), …).

There are trade-offs. The rationale is no longer shown before the system prompt. Results have to come back through onRequestPermissionsResult and be forwarded to EasyPermissions, which still needs a check. Because the settings dialog is now built from getActivity(), its result probably goes to the activity rather than the fragment. A test should cover granting, denying, and permanently denying a permission from the 园本 tab and from the web view.